The calendar tab in MainA has an advert strip above its day pages, but nothing checks how the two share the screen. If the advert is filled, especially with the night overlay on, it could take over the tab and squeeze the release list. I want the calendar test to cover this: once the advert is shown, the pages still get most of the height.

Today MainCalendarEventATest opens MainA against the test server, goes to the calendar tab and checks that two distinct days of releases are listed. It never touches the advert view, ad_calendar, so a layout where a filled advert grows and crowds out the pages would pass. I'll extend the same test rather than write a new one, because the activity is already up with real pages and `list` already points at the view whose height matters. The class javadoc should also say the releases sit below the advert.

I want to fill the advert through ShowAD.setImgViewByAD rather than setting an image on the view by hand, so the test goes through the real fill path. I'll pass "AD_RILI_P" as the key and true for the night overlay. What the other string arguments mean is unclear to me, so I'll pass plain placeholders. ShowAD probably does some of its work in posted callbacks, so I'll idle the main looper for a second before measuring. The test should check two things. First, night_bgview is VISIBLE, which shows the overlay branch really ran. Second, the list is taller than ad_calendar. That needs assertTrue and the ShowAD import.